The tool-screen tests carry their own copy of the library test setup. They have their own singleton reset, application and permission setup, main-looper settling loop and fake-song writer, and these closely mirror what the shared library fixture already provides. The two copies can drift apart, so these screens may end up tested against a different starting state from the rest of the library tests. One test even calls the shared fresh-app setup on top of the local one. The tests should start from the same fresh state and the same kind of song files as the other library tests, with the duplicated helpers gone.

Right now the `setUp` in `ToolScreensTest` clears singletons one by one through reflection. It resets `MusicManager`, `MusicPreference`, `AudioController`, `AudioHelper` (under the field name `INSTANCE`), `HeadsetPlugController` and `PlayServiceHelper`. It then initialises `AppHolder` with the Robolectric application, marks it initialised and grants the storage and media-audio read permissions. The private `settle` idles the main looper 15 times with a 20 ms sleep between passes. `song` writes a 100 KB file and registers only title, artist "Ann" and a duration with `ShadowMediaMetadataRetriever`. All of this is hand-copied next to `LibraryFixture`, which has its own private `reset` and the `freshApp`, `settle` and `song` helpers.

The cost of the copy is already visible. `firstStartOffersTheSkinsOnceAndScansAndTheLibraryKeepsItsTab` calls `LibraryFixture.freshApp()` again after the local `setUp` has run, so that one test runs under two setups stacked on each other. The cause is simply that this class never switched to the shared fixture.

My plan is to make `setUp` call `LibraryFixture.freshApp()`, which probably covers the core singletons, `AppHolder` and the permissions. Then I reset the two singletons this class needs beyond that, `HeadsetPlugController` and `PlayServiceHelper`. I still need to check that `freshApp` really clears `MusicManager`, `MusicPreference`, `AudioController` and `AudioHelper` and grants the same permissions. If it doesn't, those resets have to stay here.

To reuse the fixture's `reset` instead of keeping a second reflection helper, I widen it in `LibraryFixture` from private to protected. This class doesn't extend the fixture, so the access works through package visibility. That depends on both classes sharing a package, which I'll confirm. I could move the two extra resets into `freshApp` instead, but the other library tests probably don't need them, so they stay local.

The local `settle` and `song` shrink to thin delegates, and keeping their names means the test bodies don't change. `song` calls `LibraryFixture.song(dir, title, "Ann", "North", 1)`, which keeps the artist and probably adds an album "North" and track number 1. That is more metadata than the old helper registered. Any screen that groups or displays by album could now behave differently, so I'll check the assertions that count rows or read labels. Settling also follows the fixture's loop from now on, and it may not match the old 15 passes exactly. The redundant `freshApp` call in the first-start test goes away, since `setUp` now does it. The unused imports go too: `Manifest`, `Application`, `MediaMetadataRetriever`, `AppHolder`, `AudioHelper`, `RuntimeEnvironment`, the shadow metadata classes, `FileOutputStream` and `Field`. `shadowOf` and `Looper` stay imported because other parts of the class may still use them, and I'll verify that before compiling.

For verification, every test in this class should pass unchanged under the shared setup. The first-start test matters most: it still has to see the skins offer once and a scan happen after a single fresh start, because its double setup is what this work removes. The other library tests should be unaffected by the visibility change to `reset`.